The UI job tests each build their launch intents by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)` and extras chained on. Each test also repeats its own screen bookkeeping and view helpers. Launching a screen should be one short call shared by all tests, so the tests read cleanly and stay consistent.

`OrderRulesTest.pickerStartsTodayFromNowAndDatesTheThirdDay` opens `MainActivity` through `screen(...)` with a hand-built intent. The only reason the `RuntimeEnvironment` import exists in this test is that intent. Meanwhile the shared support class is gaining an `intent(cls, name, value, ...)` helper next to `open(cls)`. `OrderFlow` is also dropping its own controller list and after-test teardown, so `screen` now delegates to `open` and relies on `JobSupport`'s cleanup. That cleanup destroys the opened controllers before stopping the server. The other job tests move to the helper, so this one should follow and not stay the odd one out.

In this test the change is to call `intent(MainActivity.class)` and drop the now-unused `RuntimeEnvironment` import. The test needs no extras, so the no-extras form is enough. Its behaviour should not change: it is still the same intent aimed at `MainActivity`. The test stays green only if the helper's intent matches the hand-built one it replaces, so that `MainActivity` opens exactly as before.